When a user switches quickly between session groups or tabs, a response for an earlier group can arrive after a newer request has started. That stale data then shows under the current tab. Only results for the currently selected group should be displayed, so the list matches what the user picked.

Each page or tab request builds a fresh ApiService and SessionsViewModel and enqueues getSessions with a callback. In onResponse, the code only checks that the body is non-null and that the response is successful before reading payloadSessionResponse and updating the screen. Nothing ties a response to the group that was selected when the request went out. If selectedGroup changes while a call is in flight, the older callback can still overwrite the list, and whichever response lands last wins.

I'll capture selectedGroup in a local val just before enqueueing. In onResponse I'll require that this captured value still equals selectedGroup before handling the body. That is lighter than cancelling earlier calls, which would mean keeping the previous Call around. A stale response then simply falls through and does nothing. This probably relies on the group type having sensible equality, which I still need to check. A test should switch groups before the first response arrives and confirm that only the later group's sessions are shown.